The database helper hard-codes two domain values as bare numbers. When merging datasets it uses 6 for the custom dataset type. When clearing taxon blobs it uses 3 for the thumbnail formal type. Readers cannot tell what these numbers mean, and the values can silently drift from the definitions used elsewhere in the app. These spots should refer to the shared named definitions instead, with no change in behaviour.

In the dataset merge, the helper copies rows from the old dataset table that do not exist in the incoming one. It keeps a row only if local_taxon_count > 0, or local_date_published > 0, or type equals a bound argument, and that argument is the literal 6. The blob cleanup builds a DELETE on taxon_blob by concatenating String.valueOf(3) as the formal_type, limited to ids present in taxon_blob_new. The numbers themselves are correct; the trouble is that they are magic. The same cleanup is being applied across the project: the content provider is replacing 6, 50 and the kingdom/code numbers with DatasetTypeEnum, RelationTypeEnum and similar classes.

I'll import DatasetTypeEnum and DataBlobFormalTypeEnum and use DatasetTypeEnum.CUSTOM and DataBlobFormalTypeEnum.THUMBNAIL. Elsewhere these constants are passed to String.valueOf, so they are probably plain ints rather than Java enum instances. That matters, because execSQL binds Object[] arguments, and an enum object would bind as its name instead of 6. I'll check that the constants are ints equal to 6 and 3. A test should pin that down: it should confirm that merging still keeps custom-type datasets missing from the new list, and that only thumbnail blobs matching incoming ids are deleted.